The job list item binding, and its sibling bindings, are written against short, opaque identifiers whose meaning is unclear: annotations like `f.b.i0`, a component type `f.m.k_2`, and methods such as `k0`, `s`, `x1`, `p0` and `I0`. That makes the classes hard to read and review, and they do not line up with the standard AndroidX data binding API they rely on. I want these bindings to use the real framework names for annotations, types, lifecycle overrides and helper calls. Binding behaviour must stay exactly the same.

Today `JobListItemBinding6` extends `JobListItemBinding5` and overrides or calls framework members under names that explain nothing. Their roles can be worked out from how they are used. `k0` sets `dirtyBits` to 2 and asks for a rebind, so it is invalidate-all. `s` copies the dirty flags and pushes values into views, so it is the execute-bindings step. `x1` switches on `variableId` 16 and calls `setJobList`, so it is set-variable. `h0` reports whether `dirtyBits` is non-zero. `t0` is the field-change callback and returns false. On the calling side, `p0` maps the 17 view slots, `Z0` tags the root, `I0` requests a rebind, `f(16)` notifies a property change, and `O0` unboxes the nullable license, famous, pluralistic and offline values into ints.

I want to replace each of these with the AndroidX name it stands for. For the overrides that means `invalidateAll`, `executeBindings`, `setVariable`, `hasPendingBindings` and `onFieldChange`. For the calls it means `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `safeUnbox`. The annotations become `androidx.annotation.Nullable` and `NonNull`. The component type becomes `DataBindingComponent`, and the included-layouts holder becomes `ViewDataBinding.IncludedLayouts`. I'm writing these as fully qualified names for now rather than reworking the imports. That keeps the rename mechanical and easy to check. Imports can be tidied later.

The framework declares `executeBindings` as protected, so my override should be protected too rather than public.

The helper calls in `executeBindings` need the same treatment. `f.c.c.a.a.d(context, id)` loads the part-time or practice label drawable, which is what `AppCompatResources.getDrawable` does. The `f.m.d0.f0.A` calls set text on the salary, job name and company-hr views, so they become `TextViewBindingAdapter.setText`. The `f.m.d0.f0.h` call takes the icon for `jobNameText`, and it is probably the drawable-end setter, `TextViewBindingAdapter.setDrawableEnd`. I'll confirm that against how the icon currently renders before relying on it, because picking the wrong side would silently move the icon.

The same rename has to happen across the other binding classes: the JSON item, license item and company detail bindings follow the identical pattern. The parent classes, such as `JobListItemBinding5`, also need a look. Their constructors must accept `DataBindingComponent`, and the abstract methods they expose must match these override names. Otherwise the `@Override` annotations will fail to compile. That compile failure is a useful safety net: any override I map to a name the parent does not declare shows up as an error rather than a silent behaviour change. Some comments in the sibling files still refer to `k0` and `s` and should probably be updated to the new names.

None of the logic should move. The 17-slot count stays the same. So do the variable id 16, the starting `dirtyBits` of -1, the value 2 set on invalidate, the dirty-flag branching, and the "null"-as-text joining of company name and hr. The `safeUnbox` calls must still turn null into 0 so that the visibility calculations behave as before.

A test should inflate the item, call `setVariable` with 16 and a `JobListVO`, and check that it returns true. It should check that `hasPendingBindings` is true before `executePendingBindings` and false after. It should then assert the salary, job name and company-hr text, the visibility of the logo, name and famous views, and that the job name view carries the expected label drawable for both the part-time and practice cases. A case with null company name and hr would pin the "null·null" output.